The shell tests each create a Firebase account with a plain, generic email address (asker, reader, leaver at example.com). Other test classes probably use similar addresses. If they share the same auth state, account creation can fail because the email is already registered. The outcome depends on which tests ran first. Each ShellTest account should have its own distinct address so these tests pass no matter the order or what else ran.

Right now three ShellTest cases, profileTabShowsTheMembersQuestions, helpOpensTheContactPageAndBackReturnsToTheProfile and confirmedLogoutSignsOutAndShowsTheSignInForm, call createUserWithEmailAndPassword with generic addresses. Each asserts isSuccessful() straight away. Creating a user whose email already exists fails, so the assertion breaks whenever an earlier test somewhere has registered the same address and the auth state wasn't cleared. Names like "reader" and "asker" are the kind another test class would plausibly reuse. I still need to check whether other suites do, and whether the auth emulator or fake gets reset between classes.

The smallest fix is to give each address a prefix tied to this class, such as shell.asker, shell.reader and shell.leaver. That keeps them readable and unlikely to collide. I could generate random emails or add teardown that deletes the users, but both add machinery, and a fixed, recognizable address is easier to follow when something fails. The password and the rest of each test stay the same. Within the class the three names are already distinct, so running them in any order is fine. The real check is that the whole test suite passes in any order with no "email already in use" failures.